The main menu screen hardcodes the stage size as 720 and 1280 when it sizes and places the title and pins the row of top buttons to the top-right corner. The game already defines its resolution in one configuration place, so if that resolution ever changes, the menu layout silently goes wrong. The screen should take its layout bounds from the game's configured resolution, with today's appearance unchanged. While in there, the click listener parameters misspelled as `even` should read `event`, here and in the multiplayer menu. A throwaway local used once should also go.

Right now the menu builds its layout against literal numbers. The title label gets a width of 720f so its centered text spans the stage. Its Y is 1280f minus its height minus 106.666664f. The top button table goes at 720f minus its width minus `paddingRightButtonTop`, and 1280f minus its height minus the same padding. Those literals duplicate the game's logical resolution, and nothing ties them to it. If the resolution in the configuration changes, the title stops spanning the stage and the top buttons drift off the corner.

The fix is to read the resolution from the configuration class in `com.taltafen.core.configuration`, which sits next to `ParametersGame` and `PreferencesGame`. I'll use `Settings.GAME_RESOLUTION_X` and `Settings.GAME_RESOLUTION_Y` and import `Settings`. I considered reading the width and height from `mStageUI` at layout time instead. The code's own comments describe the layout in terms of the fixed 1280-high stage, though, and the configuration constants say that intent directly. Reading the stage would also make the values depend on when the viewport is applied, which I'd rather not do. Before relying on the constants I need to confirm they hold 720 and 1280 and that their type works in float arithmetic. If they do, every computed position stays numerically the same.

The 106.666664f offset from the top stays a literal. It is a design margin, not the stage size. The comment above the title still mentions 720 and 1280 by number. It remains accurate as long as the configured resolution matches, so I'll leave it.

The second cleanup is the listener parameter name. Each anonymous `ListenerMenuClicked` in this screen (one player, two player, multiplayer, options) declares `onClick(InputEvent even)`. The bodies here never read the parameter, so renaming it to `event` is purely cosmetic. It also matches the color button's listener, which already uses `event`. The multiplayer menu has its own private `ListenerMenuClicked`, and two of its handlers do read the parameter through `even.getTarget()` when setting alpha. So there the parameter of each of those handlers and its `getTarget()` call sites must be renamed together, or the file won't compile. This screen's own interface declaration probably spells it `even` as well, and it still needs a look so it matches.

The last small change is the local `s`, which holds `buttonsTopSize * 0.9f` and is used only once, when creating the colors button. I'll pass the expression inline to `createButtonForTable`. The comment about 0.9 times 65.45 stays next to it, so the reason for the factor is still documented.

Nothing here should change behavior. A check should pin that down. With the configured resolution at its current values, the title's width should equal the stage width, and its Y should be the stage height minus its height minus the fixed top margin. The top button table's right edge and top edge should each sit `paddingRightButtonTop` from the stage edges. The menu labels should keep their vertical spacing relative to the title, and clicking each one should still set the right game type and launch the same screen. In the multiplayer menu on a non-Android platform, tapping the invitation or friends entries should still show the toast and set the tapped actor to half alpha.